The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Recent SDKs make that method generic, so these casts are redundant noise and the IDE flags them. Remove them across the view holders so the binding code is cleaner, without changing behaviour.

In `QuotationsViewHolder`, the constructor looks up `layoutQuotations`, `layoutContent`, `txtContent`, `txtAuthor` and `txtFavourite` and casts each one to `LinearLayout` or `TextView`. The other holders do the same thing: `BookChartViewHolder`, `FavouriteSelectionViewHolder`, `UserCollectionViewHolder` and `RecentViewHolder`. Because `findViewById` is generic, its return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the generated bytecode essentially the same. A wrong view type in the layout still fails with a ClassCastException when the field is assigned.

I am not adding a binding library or a helper. That would be a larger refactor than a lint cleanup needs. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. The remaining unshown holders likely need the same treatment. Behaviour should not change, so existing UI tests that inflate these holders are enough. I only need the project to compile and the lists to render as before.